The pot meter screen isn't wired into dependency injection, so opening it fails at runtime. Koin has no way to build its view model, and nothing supplies the pot meter's stored preferences, its availability check, or its analytics tracker. The view model also still asks for the billing repository when it only needs to know the premium state. The pot meter should resolve its dependencies and open like the light meter and water calculator already do.

This Koin module builds each preference data source as a `single` on its interface, passing `dataStore = get()`. `ILightMeterPrefsDataSource` follows that pattern with `LightMeterPrefsDataSource`. Nothing registers a pot meter counterpart. `PotMeterViewModel` depends on `IPotMeterAvailabilityInteractor`, and that interactor probably needs a prefs source to persist its state, so resolution breaks as soon as the screen is requested.

I'll add an `IPotMeterPrefsDataSource` single backed by `PotMeterPrefsDataSource(dataStore = get())`, copied from the light meter entry. That keeps it a singleton over the shared DataStore, so every consumer sees the same state. A factory would create separate instances over the same store for no reason. The rest of the chain has to land too. The interactor module registers `PotMeterAvailabilityInteractor(potMeterPrefsDataSource = get())`. The analytics module binds `IPotMeterEventsTracker`. The view model module gets a `buildPotMeterViewModel` that takes `PotMeterArgs` as a parameter and resolves the remaining six dependencies positionally. The view model also switches from `IBillingRepository` to `IPremiumStateRepository`, which is probably already bound elsewhere, but I still need to check that.

Positional `get()` calls only work if each of the six constructor parameters has a binding. `IPotMeterSnapTipsInteractor`, `IJournalRecordsInteractor` and `IPotSizeCalculationUseCase` still need a look to confirm they are registered. The new imports sit slightly out of alphabetical order next to the light meter ones, but that is cosmetic. A Koin `checkModules` or `verify` test should pin down that the full graph resolves, including the `PotMeterViewModel` with supplied `PotMeterArgs`.